The cloud sort preference in Settings is read and written through Java-style get/set method pairs, while other sort settings are used as plain Kotlin properties. The cloud sort dialogs and content classes should use the property style too, so all sort settings are accessed the same way.

This dialog reads the current cloud sort with settings.getCloudSortType() to choose which icon to show, and on a tap saves the choice with settings.setCloudSortType(sortType) before it sends the result bundle. Settings is probably moving its cloud sort accessors to a Kotlin property, so every call site has to switch to reading and assigning settings.cloudSortType. That includes BaseObjectContent's initial currentSort, and the space sort dialog's cloudSpaceSortType switches the same way. I could leave the old functions in place as wrappers, but then there would be two ways to reach the same value. A clean switch is better.

The behaviour must not change. The sort is still saved before the result is sent, listeners still read the new value from Settings, and a failure to send the result is still only logged. Any other callers of the old methods still need a look. A test should check that choosing a sort saves it, that reopening the dialog highlights the same choice, and that BaseObjectContent starts with the saved value.